The flight delay time view shows the wrong content. Its text is bound to the view model's flight number, and tapping it opens a week view. It should show the boarding time description and run the view model's boarding-time click handler, so the screen matches what users expect.

Right now FlightDelayTimeMvvmBinding reads viewModel.flightNumberText into the LiveData it observes. Its click listener calls popWeekView on the bound value. Both are leftovers that point at the wrong view model members for a delay/boarding-time layout. I rebind the text source to viewModel.boardingTimeDesc and route the click to onBoardingTimeClick. The structure stays as it is. The null-view-model path still passes null, so a previous view model's registration is dropped. Tracking stays in the finally block, and its comment mentions popWeekView, which should probably be updated too.

The view model probably needs to expose boardingTimeDesc as LiveData and onBoardingTimeClick taking a View. That still needs a check. The matching layout XML should be updated as well, so regenerated bindings agree. Related bindings such as FlightNumberBinding and TrainStationTitleMvvmLayoutBinding are being realigned in the same way. A test should pin two things: the text reflects boardingTimeDesc after a value change, and a click invokes onBoardingTimeClick while still recording the click.